When no filter condition gets built before the friend lookup in MyFriendBeanUtils, the query is handed a null condition and the lookup fails. With no filter, the lookup should simply return all stored friends, or an empty list if none are stored.

Right now the method builds a `whereStr` condition in the branches above and then always calls `queryBuilder().where(whereStr).list()` on the `FriendFullInfoBeanDao`. Going by the code above the query, some paths can leave `whereStr` null, probably when no filter argument is supplied. Passing a null condition into the query builder's `where` most likely ends in an exception or a broken query rather than an unfiltered result. The caller then gets an error instead of the full friend list.

I'm choosing to branch on `whereStr == null` and skip `where` entirely in that case, running a plain `queryBuilder().list()`. I prefer this over building some dummy always-true condition because the query stays clear and it relies on nothing about the condition API. The existing empty-list handling after the query stays as it is, so "no rows" still returns a new `ArrayList`. A test should cover three cases: a null condition returns every stored friend, a non-null condition still filters as before, and an empty table returns an empty list, not null.